Our hand-written GraphQL query classes still depend on a local `JsonWriter2` and, in several files, on unreadable short interface and method names. They should compile against the standard Apollo 3 API: `Query`, `JsonWriter` and `CompiledField`. This keeps the code readable and lets it track library updates without going through an odd shim.

Right now `ChatPaginationQuery` imports `json.JsonWriter2` and takes it as the writer parameter of `serializeVariables`. Its `rootField()` calls the full six-argument `CompiledField` constructor. Four of those arguments are the alias, arguments, conditions and selections, and it passes null and two empty lists for the first three. Sibling classes such as `ChatListQuery` and `EntityOfHandleQuery` are worse: they implement `v0_2` with methods `a()` through `f()`. The fix is to move everything onto the real Apollo names, `Query<T>`, `name`, `rootField`, `serializeVariables`, `adapter`, `id` and `document`.

For the root field I'll use `CompiledField.Builder("data", QueryRootType.type).selections(...).build()` instead of keeping the positional constructor. The builder names the one thing we set and relies on defaults for the rest, and it is probably the form the public API expects. I still need to confirm that the builder's defaults match the null alias and empty arguments and conditions we pass today. The helpers `ChatVariableWriters` and `PageArgsAdapter.writeArguments` must also accept `JsonWriter` now. A test should serialize each query's variables and compare the JSON field names and values, including omitted versus explicit-null `last`, and check that the root field's selections are unchanged.